When an article is marked as read, the shared in-memory list of read article ids gets changed on a background thread while the main thread may be reading it, for example during list rendering. This risks inconsistent state or concurrent-modification crashes. The cached read-id list should only be changed on the main thread, and callers should see the same ids as before.

Right now recordHasReadArticleId runs a map on the io scheduler. The map builds a model, stamps readTime with the current day, inserts it through dbAdapter, and then appends studyContentId to hasReadArticleIds if that list is not null. The same list object is then handed to onNext, which assigns it back to hasReadArticleIds and calls the callback. So the shared list is changed off the main thread, while UI code holding it can iterate it at the same moment. I expect onNext is delivered on the main thread, but I still need to check the observeOn that the chain uses.

I keep the database insert in the map because that is io work. The append moves into onNext, which only adds when the list it receives is not null, and the doc comment changes to say main thread. Behaviour stays the same when dbAdapter is missing: the map returns null, nothing is added, and the cache is cleared. When the cache was never loaded, the list is still null and nothing is added, as before. studyContentId has to be effectively final for the inner class, so that needs a look. A test should check that the id appears in the list passed to the callback, that the change happens on the main thread, and that with no dbAdapter the callback gets null.